When a 3DS challenge ends, the transaction activity does not finish with a result carrying the intent's client secret and flow outcome, and a failed challenge's error is never reported. The challenge outcome only holds a status that is dropped, so callers cannot learn how authentication ended.

PaymentFlowCoroutine dispatches on an integer label. Today 19 is the last named case, and any number outside 0 to 19 falls through to the else branch, which runs launchDordeVik. To finish the 3DS2 activity, I am giving the dispatch a new case at label 20. It reads a richer ChallengeResult, reports any error to the optional reporter, and calls w on the activity with a PaymentFlowResult. I use the next free number instead of reusing an existing label, so every current case keeps its meaning.

That choice breaks this test. It builds PaymentFlowCoroutine with 20 on purpose to reach the else branch and then checks that handledEffects is exactly "open-url". Once 20 is taken, the test would land in the new case and cast a MutableState onFinish to ChallengeResult. Both calls therefore need to move to 21, the first value outside the new 0 to 20 range. The assertion stays unchanged, so the test still pins down the fall-through behaviour.